The AQI tab fragment still calls library code through short, unclear names. It calls MMKV.h().g/l for the per-area AQI cache, .a(...) to send the request, refreshLayoutAqi.l() to stop the pull-to-refresh, and it overrides callbacks typed with l.c0 and l.d_2. Other screens in the weather module now call the real MMKV, Retrofit and refresh-layout APIs, and ApiCallback is typed. This fragment needs to do the same so it compiles and is readable. The behaviour it shows users must not change: loading the AQI data, caching it per area, and stopping the refresh on every outcome.

Today the fragment reads its cache through MMKV.h().g(cacheKey, null), using a key built from areaFullName plus "_cache_key_aqi". It then requests AQI data with ApiServiceHolder.getInstance().getAqi(areaEntity.convertHttpMap()).a(...). The callback is an ApiCallback<DTOAqi?>. Its onUnsuccessful takes an l.c0, and its failure override is named a and takes an l.d_2. Each of the three paths calls binding?.refreshLayoutAqi?.l(). The two failure paths also enqueue a "weather_http_fail" StatsEvent. On success the data is serialized with JsonUtils.toJsonSafe and written with MMKV.h().l. None of these names say what they do.

The sibling files give the mapping I should follow. MMKV.h() becomes MMKV.defaultMMKV(), g becomes decodeString, and l becomes encode. The .a(...) call becomes Retrofit's enqueue. The unsuccessful callback takes Response<ApiResponse<T?>?>, and the failure callback becomes onFailure(Call<ApiResponse<T?>?>, Throwable). On the refresh layout, l() is finishRefresh(). So I'll import ApiResponse, retrofit2.Call and retrofit2.Response and drop the l.* imports. I could keep local aliases instead, but that would leave this file different from the others for no benefit. The ApiServiceHolder import also has to change to app.network.api.ApiService.ApiServiceHolder, because the other callers reach it as a nested class.

Edge cases stay as they are. The cache read keeps its try/catch that returns null. The write still happens only when dataString is not null or empty. finishRefresh still runs on all three callback paths, so the spinner cannot hang. One thing to check is the type argument: here it is DTOAqi?, so the override signatures become Response<ApiResponse<DTOAqi?>?> and Call<ApiResponse<DTOAqi?>?>. They have to match ApiCallback's abstract signatures exactly, or the overrides won't compile. I should confirm that against the ApiCallback class. The other, unshown callers probably need the same renames.

A test should pin down a few things. A successful response writes the JSON under "<areaFullName>_cache_key_aqi" in the default MMKV instance, and a later load reads it back. finishRefresh is called on success, on an unsuccessful response and on a network failure. Both failure paths still report "weather_http_fail".